The argument dispatcher's slot-writer branch (case 2) and its parser branch (case 4) should use the same short member and type names as the surrounding code for the Compose runtime's slot writer, stack-trace frames, error context and the parser's reference holder. Today they use the runtime's long names, so these branches read differently from their peers and are harder to compare side by side. What runs must not change. The writer still moves to the anchor before the start group is read, an empty group still leaves the frames as they are, and case 4 still passes the same object to the parser.

Case 2 does its work through the runtime's long member names. It casts the second argument to SlotWriter and the third to OperationErrorContext. When the cursor is non-null, it moves the writer by anchorIndex(cursor) minus currentGroup. Only after that does it read currentGroup as the start and call buildTrace. It takes groupOffset from the first frame as the anchor and builds the stack trace from it. If the anchor is non-null and there are frames, it swaps the last frame for a ComposeStackTraceFrame that carries the last frame's sourceInfo and the anchor. Case 4 casts the third argument to Ref.ObjectRef<*> before calling Wl.a.

I cannot rename members of the Compose runtime, so renaming at the source is ruled out. Instead I give the branch file-private one-line aliases over the real members: an advance function, an anchor-index function and a current-group property on SlotWriter, a free trace function, offset and source properties on the frame type, and a stack-trace function on the error context. I reach the frame type through an import alias, Frame. For case 4, a private typealias d0_2 over Ref.ObjectRef<*> keeps the cast identical. Because everything is private to the file, nothing leaks to other code, and each alias forwards unchanged, so the behaviour is the same. The comment about ordering has to name the new current-group alias so that it stays true.

Several single-letter a names now live side by side. They are an extension on SlotWriter with one Int, a top-level function with four parameters, a property on Frame, and an extension on OperationErrorContext. Receiver and arity should tell them apart. Still, I need to check that DispatchAction has no member a that would win the unqualified call in case 2. ComposeStackTraceFrame is still named in full when the synthetic frame is built, so its own import must remain. A class named d0_2 now exists in package n1, and ViewLookup no longer imports a d0_2 from tink. This file must not import either of them, or the name could resolve to the wrong type.

A test should drive case 2 with a null cursor and with a non-null one. It should confirm that the start is read after the advance, that an empty trace returns the frames unchanged, and that a non-empty one replaces only the last frame with the anchored one. For case 4 it should confirm that the same ObjectRef reaches Wl.a.